Answering a question wrong in my-subject practice opens the subject list screen, but the practice screen behind it stays open. Pressing back then returns to a stale practice page. That screen should close once it hands off, and a test should check this.

In MySubjectActivity, the branch that builds an intent with "sectionNumber" and "mode" 1 calls startActivity and then returns, leaving the activity alive on the back stack. The fix is to call finish() right after startActivity in that branch. I can't just drop the record differently; the navigation itself is right, only the lingering activity is wrong. While here, the pager adapter keeps mPageReferenceMap filled only via getItem. When the screen is recreated, fragments come back from saved state through instantiateItem without getItem, so the map stays empty. Overriding instantiateItem(ViewGroup, int) to register the returned fragment fixes that. destroyItem moves to the ViewGroup signature too.

In RecordsTest, the existing wrong-answer test already waits for the next started activity and checks that it is MySubjectListActivity, and that no S-02 records remain for the student. I add assertTrue(wrong.isFinishing()) after the class-name check, which needs a new static import.